The self-drive order detail screen's pay dialog manager still builds the old payment dialog class. The payment dialog now lives under a different class name, so the manager needs to open that one. Otherwise paying for a self-drive order from the detail screen stops working.

PayDialogManager keeps a context and a SelfOrderBean, and builds its dialog lazily. On the first show() it constructs the dialog with the context and the bean and calls init(). After that it reuses the same instance and calls show(). The dialog is typed as SelfOrderPayDialog, but the payment dialog in the payment package is now SelfPayDialog. That class extends BaseDialog and wires a PayManager through setOrder(orderBean). The old type probably no longer resolves, so the manager has to change its import, its field type and its constructor call.

I keep the lazy creation and the (context, orderBean) constructor as they are. SelfPayDialog still takes a context and the order bean, so only the name changes. I still need to check that SelfPayDialog exposes init() the way the old class did, and search for any other callers of SelfOrderPayDialog. A test should confirm that repeated show() calls build and init the dialog once, then reuse it.